Reassembling chunked data breaks in two ways. When the high byte of a chunk's two-byte remaining count is 0x80 or above, the chunk is mishandled. The copy helper also returns a value that cannot serve as the next write position. Large and multi-chunk payloads should reassemble correctly.

The remaining count is built from cut[len - 4] and cut[len - 3]. Only the low byte is masked with 0xff. Java bytes are signed, so a high byte of 0x80 or above sign-extends, and temp comes out negative. The existing comment already says that in that case neither following branch runs, so the chunk is silently dropped or misrouted. The fix is to mask the high byte too, which keeps temp in the non-negative range a 16-bit unsigned value allows. The temp > 0 check and the branch logic stay as they are.

The copy helper clamps copyLen to the room left in res and copies at currentPos. It then returns only copyLen. Callers probably treat the result as the new position, so from the second chunk onward they would overwrite earlier data. Returning currentPos + copyLen gives the new end offset. The callers still need a look to confirm they expect an offset and not a length. A test should feed a count with the high byte at or above 0x80 (for example 0x80 0x00). It should also check that several chunks reassemble contiguously, and that a chunk which overflows res stops exactly at res.length.